Image compression sometimes fails or uses far too much memory. When an image already matches the requested dimensions, the compress routines end up writing out a bitmap that has already been recycled, which crashes. On Android P and newer, decoding a file ignores the computed sample size and loads the image at full resolution, unlike older versions. Compression should work for images of any size, and decoding should downsample the same way on every Android version.

Both compress paths build compressedBmp with Bitmap.createScaledBitmap and then call bitmap.recycle() unconditionally before writing the file. createScaledBitmap can return the very same instance when the requested width and height equal the source's, so in that case I recycle the bitmap I am about to compress. The fix is to recycle the source only when compressedBmp is a different object. Copying the bitmap every time would also work, but it would bring back the two-full-bitmaps peak that the existing comment says recycling early is meant to avoid. I can't find any other place that touches bitmap after this point, but I still need to check the rest of each method to be sure.

In decodeFile, the bounds pass computes scale, and the pre-P branch applies it through o2.inSampleSize. The P+ branch calls ImageDecoder.decodeBitmap(source) with no listener, so it ignores scale and returns a full-size bitmap. I plan to add an OnHeaderDecodedListener that sets the target size to the header dimensions divided by the sample size. I'll round up, so a very small image never gets a zero dimension. The listener also forces ALLOCATOR_SOFTWARE, so the result is an ordinary software bitmap that later code can scale and recycle, and not a hardware one. Since scale is not final, I copy it into a final local the anonymous class can capture. Tests should cover compressing an image whose size already matches the target without a crash, and a P+ decode whose result dimensions are the original divided by scale, rounded up.